Our Compose UI tests each fill in text fields in their own way. AuthJobsTest has a private `type` helper for replacing a labelled field's text. HomeJobsTest spells out the same node lookup inline in its profile-edit test. Typing into a labelled field should be one shared test utility that any test can call on the compose rule, so field-entry behaviour stays consistent and new tests don't copy it again.

Today AuthJobsTest defines `private fun type(label, text)`. It finds the node matching `hasSetTextAction() and hasText(label)`, scrolls to it, and calls `performTextReplacement`. HomeJobsTest repeats that exact chain inline when it fills "Nombre", "País" and "Bio". The shared test utilities file already holds extension functions on `ComposeTestRule`, such as `waitForText` and `waitForNoText`, so that is the natural home. I'll add `ComposeTestRule.type(label, text)` there, with the same matcher and actions. That keeps behaviour identical; it is only a move.

I'm making it an extension rather than a free function taking the rule, to match `waitForText`. Call sites then read `compose.type(...)`. I'm not folding in `tap`, which each test keeps privately and which uses `onAllNodesWithText(...).onLast()`; that is a separate concern. Matching on `hasText(label)` relies on the field's label appearing in its semantics text, as it already does today.

Both tests have to switch to `compose.type`. AuthJobsTest drops its private helper, and both test files drop the now-unused `hasSetTextAction`, `hasText` and `performTextReplacement` imports, of which the utilities file gains `hasSetTextAction` and `performTextReplacement`. No new test is needed. The existing auth and profile tests exercise the helper and should pass unchanged.